Several names in the query forms and the main application hide what they hold. The shared result screen is a canvas-based text reader, yet MainApp calls it `resultForm`, which suggests a Form. Local variables such as `ss`, `vv`, `nmb` and `modo` tell a reader nothing. I want these renamed to descriptive names across the region, phone and ID-card query forms, the main application and the emulator test helper. Behaviour must stay exactly the same. The point is that the lookup code becomes easier to read and maintain.

Today MainApp declares `TextReaderCanvas resultForm`. Each query form resets it to page 1, turns on full-screen mode, runs computeLayout, sets the return screen and the text, then shows it. The class is a canvas, so the word "form" is misleading, and I'll rename the field to `resultCanvas`. The field has package-level access and is used outside MainApp, so every reference has to move with it. That covers refreshTheme and the separator setup in MainApp, the construction in startApp, the RegionQueryForm, PhoneQueryForm and IdCardQueryForm result paths, and the Emulator test helper, which waits for that screen and reads its `book`. Any remaining references in other files still need a search, because a missed one stops the build rather than failing quietly.

In RegionQueryForm.loadCities, `ss` holds the decoded resource text and `vv` holds the rows split on AppConfig.rowDelimiter. I'll call them `dataString` and `rows`. PhoneQueryForm uses the same pattern and gets the same names. Its `nmb` is the first seven digits of the phone number, so `prefix` fits. In computeCheckDigit, `modo` is the sum modulo 11, so `remainder` fits. I'm only renaming local identifiers and a field. I'm not restructuring the duplicated result-display sequence into a helper, because that would mix behaviour-adjacent changes into a pure rename.

No logic changes. The comparisons against `phonePrefixes[i] > prefix`, the `i - 1` target selection and the check-digit switch stay textually identical apart from the variable name. The existing emulator tests are enough to confirm this. A region, phone and ID-card query should still produce the same paginated text, and invalid input should still show the same alerts.